The cluster heat map table has three problems. When the table is sorted, restoring the selection highlights the wrong rows. Sizing the table right after it is created can fail or measure a wrong header height. Shift-clicking a row when nothing is selected yet throws an exception instead of selecting that row. Selection and layout should behave correctly whatever the sort order or selection state.

In selectClusterRows, each cluster's index refers to the underlying item list, and the table shows sortedItems. The code calls getSourceIndex, which maps a sorted position back to a source position. That is the wrong direction: I need the row where the cluster appears in the sorted view, so getViewIndex is the correct mapping. An unsorted table hides the bug because the two mappings are identical there. A test should sort by some column, mark clusters selected, and check that the highlighted rows match those clusters.

In resizeAndShowTable, lookup(COLUMN_HEADER_BACKGROUND) depends on the skin already existing. If the table has not been laid out yet, the lookup can return null or report a zero height. Calling applyCss and layout on the table first forces the skin and header to exist before I measure, and the max-height formula stays the same. In the shift-click handler, selected.get(0) fails on an empty selection. I start the range at rowIndex in that case, so the click selects just that row. Range direction is not changed here: when the anchor is below the clicked row, the loop still selects nothing.